In several fragments, including DeviceEditFragment, reading from tbl_UserList or tbl_OfflineCache starts a database transaction around the rawQuery call. If that query throws, the transaction is never ended. The shared writable database is then left inside an open transaction, and later database work in the app can misbehave or hang. The transaction should always be closed, whether or not the query succeeds.

Right now each of these spots calls beginTransaction on dbConnect's writable database, runs rawQuery, and then calls setTransactionSuccessful and endTransaction in straight-line code. If rawQuery throws, endTransaction is skipped. In the DeviceEditFragment method near line 1109 the call sits inside an outer try, so the exception is probably caught there and execution carries on with the transaction still open. In the user-selection path there is no such try in the lines I'm changing. Either way, the database is left in a state that later operations will trip over.

I'll keep the existing structure and wrap only the query and setTransactionSuccessful in an inner try, with endTransaction in a finally block. The Cursor is declared before that try so it is still in scope afterwards for the getCount loops, which keep reading after the transaction ends. If the query fails, endTransaction runs without the success mark, which rolls back an empty transaction. The exception then propagates as it does today.

Dropping the transactions around these read-only selects would be a larger behavioural change, so I'm not doing it here. The same pattern appears in DeviceDetailsFragment, UserSettingsFragment, DeviceSettingsFragment and probably other files, so they all get the same treatment. A test should force rawQuery to throw and then assert that the database reports no transaction in progress.